The AdColony full-screen ad ignores its frequency setting. Whatever adType is set to, a loaded ad shows on every request, because the stored request count is read but never moves past zero. With adType 3 the ad should show on the first request and then on every third one after it (requests 1, 4, 7, …), and each shown ad should be replaced by a freshly loaded one. The AdColony tests should pin this behaviour down and start every test from a clean state.

Right now the AdColony activity reads an int preference keyed on the class name plus "FULL_SCR_AFTER", defaulting to 0. It calls showFullScreenAd when adType is 0 or when the count modulo adType is 0. Its own comment says nothing in the class increments that count. So the modulo is always zero and every request shows the ad, which makes adType useless. The fix is to write back the count plus one right after reading it and to keep the decision on the value just read. Requests then see counts 0, 1, 2, 3, so with adType 3 the first and fourth requests show. The adType == 0 check still comes before the modulo, so there is no division by zero. In that case the counter keeps growing, but the show decision does not use it.

In this test class, the static fullScreenAd and adRequest and TestKit.reset have to run before every test. Otherwise the new test inherits a loaded ad, and probably the stored count, from the existing one. I am moving that setup into a @Before method so both tests start clean. The existing banner test keeps its assertions.

The new test starts ColonyActivity and calls refreshAdsFor(3) four times. After each call it records whether ShadowDialog.getLatestDialog is showing, then idles the main looper for two seconds so a shown ad finishes and gets reloaded before the next request. On the skipped requests the latest dialog is the earlier one, which is already dismissed, so isShowing is false. The null check covers the case where no dialog was ever created. The expected pattern is true, false, false, true. I still need to confirm that starting the activity does not itself bump the counter, since the test assumes the first explicit request sees zero.